Zend Framework 2 help parsing has two problems. The description in a command's help tooltip shows in bold because the usage's bold tag is never closed. When a command has both required and optional parameters, its name keeps a trailing space. Typed lines should then match the command, and help should render cleanly.

In wrapBasicLine the first SEPARATOR is replaced with "<b></td><td>". That opens a second bold tag where the first one should be closed, so the description cell stays bold. The fix is to put "</b>" there.

The second problem is in the branch where both "[" and "<" are present. There basicText is cut at Math.min(paramIndex, optionalParamIndex) but, unlike the optional-only branch just above, it is not trimmed. So "create project <path>" yields "create project " with a space at the end. getAliasedBasicText appends its own space, giving a doubled space, and findCommand's equality check against the typed text plus one space probably never succeeds. I trim this branch too, so all branches agree. The next line takes command.substring(basicText.length()) and trims it, so the shorter basicText only leaves leading whitespace, which that trim removes. Tests should check that the help HTML closes its bold tag before the description cell. They should also check that a command with both kinds of parameters gets a basic text with no trailing space, so "zf2 create project" is recognised.